Slide-layout code still reaches the loaded document through the older accessors: the controller's document getter, the page info's slide-size call and the slide's shapes getter. The rest of the presentation code is moving to the document holder and the page-info naming. Hit-testing, fit scale and slide offset should use that same path, so the view code reads the document one consistent way and keeps working when the old accessors go away.

Today findShapeAt gets the shape collection from slide.getShapes(). getFitScale and getSlideOffset both call getPresentationController().getDocument().pageInfo.getSlideSize(...), at scale 1.0f and at the given scale. The neighbouring code that handles hyperlinks, slideshow stepping and state changes is being moved to getDocumentHolder().pageInfo, getPageSize, getSlideAt and getChildContainer. This class has to follow, or it will stop compiling once the old names are dropped. I am keeping the logic exactly as it is: the same Dimension-to-int width and height, the same fit math and offset math, and the same null check on the slide. Only the accessors change. I am not adding a compatibility shim, because mixing the two paths is the inconsistency this work is meant to remove.

I still need to confirm that getPageSize returns the same dimensions that getSlideSize did at a given scale, and that getChildContainer returns the same ShapeCollection. A test should pin the documented examples: an 800x800 view gives a fit scale of 0.8, and a 4:3 slide in that view gives an offset of (0, 100). A further test should check that findShapeAt still returns the expected shape, and returns nothing for a null slide.